The main screen has no way to show the battery-optimisation notice. Users should see a prompt explaining the notice. OK should request the exemption and Cancel should close it. Whether back or outside touches may dismiss it depends on the caller. This matters because background playback can otherwise be cut off.

CompatUtils already has static builders that return a dialog to callers, such as showDialog for the booster and settings screens. None of them covers the battery notice. DialogManager.showDialog needs one it can call by a fixed name, taking an activity, a cancelable flag, a config callback and a dismiss listener. I'll add a @JvmStatic showOptionDialog that follows the existing builders. It constructs the new notice dialog, calls prepare() so its views get wired before anyone shows it, attaches the dismiss listener and returns it without showing. Showing stays the caller's job, as with the other builders.

Config is typed Any?, so the dialog only runs it if it really is a function. That means a null or wrong-typed config should leave OK as a plain dismiss. The colour dialog in MellaBexActivity now calls prepare() before show(), which suggests BaseDialog needs that explicit step. A test should check that the returned dialog is prepared and not yet showing. It should also check that OK dismisses and then invokes config, that Cancel only dismisses, and that flag controls cancelability.